Calling getChild(type, name) on a workspace UI container does not reliably return the child component. The generated container proxy intercepts the call and hands it to the Chromattic method handler, even though getChild is not a mapped property. It should return the child stored under that name when its object type matches the requested type, and null otherwise, so callers can look up children by name and kind.

Today UIContainerImpl_Chromattic overrides getChild. It resolves an Invoker on the UIContainer interface with the parameter types ObjectType and String, packs type and name into an argument array and passes it to the handler. getChild has no Chromattic annotation, so I think the handler has nothing sensible to do with it. UIContainerImpl now gets a concrete, generic getChild. It looks the name up in getComponents() and returns the child only when child.getObjectType() is the requested ObjectType, compared by identity. Identity is enough because ObjectType has a private constructor and one static constant per kind. As long as the proxy keeps its override, that logic is shadowed. So I will delete the override and its invoker, and drop the ObjectType, UIComponent and UIContainer imports that only it used. Having the handler delegate back would only add a detour.

ContextSpecialization_Chromattic has the same kind of leftovers: getContentId and getType are routed through Customization. I am removing them there as well, but I still need to check where those methods are implemented now. A test should build a container with a window child named "x". getChild(WINDOW, "x") must return that child. getChild(CONTAINER, "x") and a lookup of a name that does not exist must both return null.